The cart tip renderer no longer builds against the current tip options view. It calls the option-setting method directly on the holder's options view, and that method is not reachable that way any more. The renderer has three ways to fill the tip row: from tip buttons, from plain pill texts, or from tip amounts. Each must keep showing the same options and keep the user's current selection across rebinds. This matters because the cart tip row is part of checkout. It should work the same as the rider tip snippet, which was moved to the same style of call.

Today `CartTipSnippetRenderer` has three branches. If `tipButtons` is present, it first copies the snippet currency onto every button. Otherwise it uses `pillTexts`, mapped to `ZTipPillViewData`, or `tipAmounts`, formatted through `PriceFormatUtils` when `tipPillShowsCurrency` is set. Each branch calls `viewHolder.optionsView.setTipOptions(list, viewHolder.findSelectedTipIndex())`. The problem is that the method is no longer called as a member of the options view. The rider tip renderer now calls it as `CartRiderTipOptionView.setTipOptions(binding.tipLayout, item.tipButtons)`, passing the view as the first argument. This renderer has to follow the same pattern through the helper in the typeCartTip utils package.

I could put a member method back on the view type just for this caller. I'd rather not: it would split the API again when the rider tip renderer has already moved to the view-as-argument form. So I'll import the helper and route all three branches through it. Each call keeps the same list construction and the same `findSelectedTipIndex()` value, changing only how the view is reached. I also need to keep everything around the calls in place. The currency overwrite must still run before the options are built. The listener must still be replaced on every bind, because it captures the item. Pill mode must keep leaving the total untouched.

Nothing else in this file should change. Tests should cover each branch separately. Each should check that the options view gets the expected number of options with the expected text, including currency formatting and the before/after characters for amounts. Each should also check that an existing selection index survives a rebind. One more test should confirm the buttons carry the snippet currency after binding.